The test methods in GroupJobsTest, and in the sibling job suites, carry the job number in their names, such as job37_createGroups and job44_sortCurtainGroup. That number already appears in the comment above each test, and in the names it is unreliable. Two different tests are both called job44_…, job43 comes before job42 in the file, and one test covers several jobs. Test names in reports should say what behaviour is checked, not repeat a tracking number. Rename each test to a plain behaviour name. The bodies and the job comments stay as they are.

In GroupJobsTest each test method is named with a "jobNN_" prefix followed by a behaviour: job37_createGroups, job38_listGroups, job39_editMembers, job40_deleteGroup, job41_controlMixedGroup, job43_controlCurtainGroup, job42_controlSameModelGroup, job44_sortCurtainGroup, job44_manageCurtainMembers and job45_curtainGroupSettings. Every one sits under a "// ---- job NN: …" comment that gives the same number along with a fuller description. The number is therefore stated twice, and the copy in the method name is the one that drifts.

The drift is already visible. Two methods share the job44 prefix even though their comments describe different work, one sorting a curtain group and the other managing its members. The job43 test comes before the job42 test in the file. In the sibling suites a single test spans "jobs 26 and 73" or "job 31 (+29, 30)", so no one prefix fits it. Once the name carries a number, people expect it to be unique and ordered, and it is neither. The behaviour half of the name is the useful part, so I keep that and drop the prefix.

I could instead make the numbers consistent, for example by renumbering or adding suffixes such as job44a and job44b. That keeps the duplication and means every shift in job numbering forces a rename. Leaving the number only in the comment keeps the link to the job list without tying it to the test name. I will not touch the comments or the test bodies, so each "// ---- job NN" header stays where it is.

The same convention runs through the other job suites, and they need the same treatment so the project reads uniformly: MultiAddJobsTest, FirmwareJobsTest, DeviceSetupJobsTest, DeviceNetworkJobsTest, AddDeviceJobsTest and AutomaticJobsTest. One edge case matters here. Stripping the prefix must not produce two methods with the same name in one class, because that would not compile. In this file the two job44 tests already differ after the prefix. In DeviceSetupJobsTest, though, job27_errors and job34_errors would both become "errors". Those two need descriptive names of their own, legacyListErrors and wifiSetupErrors, which also make clearer which screen's errors they exercise. I also keep annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) exactly where they are, since only the identifiers change.

Something may refer to these methods by name, such as a run configuration, a CI filter, or documentation that lists tests by their job-prefixed names. I will search the project for strings like "job37_" before finishing. The test files themselves appear to call none of these methods, because each is a standalone @Test entry point that JUnit finds by reflection.

No new test is needed. The rename is verified by compiling the suites and running them with the same outcomes as before under the new names. In particular, both former job44 tests and the two former error tests must each still run as a separate test, to confirm that nothing collided or was dropped during the rename.